ProposalDetailActivity no longer lines up with the Kotlin helpers and base classes it calls. The dialog factory, the pair result from ProposalHelper2 and the base activity's fragment helper now have different names. Other Java callers across the app are being moved to the same APIs. The activity should build against the current names and keep its behaviour: find the proposal with included services, show the upsell confirmation dialog, and add the detail fragment only once.

Today the activity calls getIncludedServicesWithEquipment(segments, proposal) and reads the included-services list through an accessor named c(). The name is unclear. The result is probably a Kotlin Pair, so the readable accessor is getFirst(), and the list is still cast to List and checked for emptiness. In two places the upsell dialog is built through PushUpsellDialog.Companion.newInstance(proposalWithSegments, proposal). The dialog's companion object now goes by Factory, so Java has to reach it as PushUpsellDialog.Factory. The first fragment is added with replaceFragment. The base activity's helper for that is setFragment, which I still need to confirm does the same job. I am only renaming call sites and leaving the logic alone. The getCurrentFragment() == null guard stays, so a fragment restored after recreation is still reused and never duplicated. Both dialog paths keep their listeners, and the first path keeps its null check on proposalWithSegments.

The other Java callers being moved to INSTANCE and @JvmStatic forms follow the same pattern, so I won't add shims here. Any other Java code that still uses PushUpsellDialog.Companion, replaceFragment or the old pair accessor needs a search. A test should check three things. It should pick the first proposal whose included services are non-empty. A proposal that needs confirmation should open PushUpsellDialog. After recreation, only one ProposalDetailFragment should be attached.